Tapping an entry in the scene log does not let me edit that scene. It lands on the new-scene page, which reads no arguments, so the tapped scene's details are lost and I get a blank form. A log entry should open the same editor that the automation and one-click lists use, loaded with that entry's scene and type. It should use the house recorded on the log entry, not the house currently selected, because a log can list scenes from another house. This file also has to keep compiling now that the house service accessor has been renamed.

Right now the item click in `SceneLogFrag` calls `viewModel.loadSmartDetail` with the log entry's house id, scene id and type. The `smartDetail` observer then builds a bundle and navigates to createsmartfrag. That page is the new-scene page and reads none of those arguments, so the user gets an empty editor. The bundle also comes from `requireArguments()`, the fragment's own arguments, so keys from earlier taps can linger. The rest of the module already opens existing scenes through `SmartSceneUtils.openEditScene(houseId, sceneId, type)`, in `AutomationFrag`, `OneClickExecuteFrag` and `SceneModuleImpl`.

I'll make the click call `openEditScene` directly with `res.getHouseId()`, `res.getSceneId()` and `res.getType()`. The log's stored house id stays, on purpose. Fixing the observer's target and filling in more bundle keys would keep two paths to the same editor. It would also still depend on that reused arguments bundle. The `smartDetail` observer stays in place for now. It probably no longer fires from this screen, and it needs a look later to decide whether to remove it. I also need to check that `openEditScene` accepts the type string the log carries, since the lists pass `DetailType` names.

Separately, the house service's current-house accessor is now called `getCurrentRoomId` across the scene module. Despite the name, a home test compares its result to a house id, so it probably still returns the current house. Both calls here, in the observer and in `loadLogs`, switch to it with no change in meaning. A test should tap a log entry from a house other than the current one. It should then assert that the edit page opens with that entry's house, scene id and type, and not the new-scene page.